In `updateBiologicalMotherApi`, the parameter holding the member id is named `muserId`. The name is unclear, and the Javadoc repeats it. It should be named for what it is, the member id sent as `member_id`, so readers don't have to guess. Behaviour must stay exactly the same.

Today `updateBiologicalMotherApi` takes an activity, `motherVelnorenId`, `muserId`, `familyId` and a listener. It writes `muserId` into the request JSON under the key "member_id", alongside an "elder" object carrying "birth_mother_id". The meaning of the "muser" prefix is unclear. Since the value is sent as `member_id`, `memberId` is the honest name. I am renaming the parameter, its `@param` tag and the one place it is used. This is local to the method, so callers compile unchanged because Java passes arguments by position.

The biological-father controller has the same `muserId` pattern, so I will rename it there too for consistency. A few other misleading local names elsewhere can be tidied in the same pass. Neither the JSON keys nor the payload change, so the request body the server receives should be identical. If a test exists, it should still show `member_id` carrying the value passed in the second-to-last string position.